In ApidocServlet, the local list that collects deployed web services' documentation addresses is named APIDocAddressList. That upper-case form reads like a constant or a type, not an ordinary Java local variable. It should follow the usual lower camel case so the servlet reads consistently with the rest of the web server code. Behaviour must not change.

getAPIDocAddressList builds a final list inside an anonymous Transaction. For each WebService in the extent that is deployed and has a documentation address, it adds the part of that address starting at "/apidoc". It then joins the list with commas. The list's name starts with a capital letter, which breaks Java naming conventions and stands out against the neighbouring code. The nearby cleanups are the same kind of fix: a handler parameter becomes target, a filter predicate becomes containsTraversal, and the SSL factory becomes sslContextFactory. I rename it to apiDocAddressList, since lowercasing the acronym is the ordinary camel-case form.

The variable is used in three places: its declaration, the add call inside the transaction, and the String.join return. All three must change together or the code won't compile. It stays final because the anonymous class captures it. The method name getAPIDocAddressList keeps its current form. Nothing observable changes, so existing tests should simply still pass. A check that only deployed services with an address contribute, joined by commas, pins down the behaviour if one does not already exist.